When the camera view fails to start, stop or be destroyed, it is meant to catch the error and report it on the app's event bus so the screen can respond instead of crashing. The reporting calls do not match the event bus API the rest of the app uses. Failures should reach subscribers reliably.

Today the overrides of destroy, start and stop in ExCameraView wrap the super call in a try/catch on Exception. Each catch calls EventBus.d().m(new DeepImpactEvent(e)). Those short names are unclear, and they do not match the greenrobot EventBus API that BaseActivity uses through EventBus.getDefault() with register and unregister. So the reporting path probably does not build or does not reach the shared bus. I will replace each call with EventBus.getDefault().post(new DeepImpactEvent(e)) and keep the catch-and-post shape. DeepImpactEvent is documented as the thing posted instead of throwing, so rethrowing or only logging would defeat its purpose.

This file's EventBus import still needs checking to make sure it is org.greenrobot.eventbus.EventBus. It also needs a look whether anything subscribes to DeepImpactEvent. If nothing does, the post probably goes unhandled, though it still does not throw. A test should make super.start, super.stop or super.destroy throw. It should then assert that no exception escapes and that a registered subscriber receives a DeepImpactEvent whose getException returns that same exception.